In the payment amounts panel, saving more than once shows a growing log text. Each save adds the new amounts after the text from earlier saves instead of replacing it. After every save, the text should list only the amounts that were just saved.

The save routine in PaymentAmountsPanel clears savedAmounts. It then copies each entry of amounts into it and builds amountsText by adding each value formatted with "0.00", separated by ", ". The list is cleared first, but amountsText is never reset, so it still holds whatever the previous save wrote. A second save therefore produces the old text followed directly by the new amounts. The existing comment already notes this. The simplest fix is to set amountsText to an empty string next to the savedAmounts.clear() call. The list and its text are then rebuilt from the same clean starting point, and the comment should be updated to match.

An empty amounts list now gives an empty string instead of leftover text. It still needs a check whether anything reads amountsText outside this method and expects it to keep earlier history. A test should save twice with different amounts and assert that the text holds only the second set, with separators between items and none at the end.